The "我的咨询" ask-answer list screen adds a new AskAnswerListFragment every time the activity is created, including after rotation or process recreation. The restored fragment then gets stacked under a duplicate. After recreation the screen should host exactly one list fragment.

Right now onCreate in AskAnswerListActivity inflates activity_ask_answer, then unconditionally begins a transaction that adds AskAnswerListFragment.newInstance(position) into frame_layout and commits it. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a second instance on top, and every further recreation adds another. I'll wrap the transaction in a savedInstanceState == null check so the fragment is added only on first creation. Finding the fragment by tag or id and replacing it would also work, but the null check is the usual idiom. The same fix is going into HomePredictActivity, CardActivity and MyAttentionActivity.

The position argument still reaches the restored fragment through its saved arguments, so nothing is lost by skipping the add. The line visibility and the toolbar title are set outside the guard, so they are still applied on every creation. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that frame_layout holds exactly one AskAnswerListFragment.